The groups list screen is hard to read and maintain because many of its library calls use short, meaningless names such as h_2, J.a, n(), g_2.a, fab.b() and fab.d() instead of the standard AndroidX names. Nobody can tell at a glance what the base class is, how the view model is obtained, what refresh() actually does, or when the floating action button is hidden. I want the screen to use the proper AndroidX types and methods throughout, with unchanged behaviour, so it reads like ordinary Android code and matches the related screens being cleaned up the same way.

GroupsListFragment builds a three-column grid of groups with search, swipe refresh and an empty state. Today it extends a class called h_2, sets an item animator built from n(), fetches its view model through J.a(this, factory).a(GroupViewModel.class), and subscribes to LiveData with bare .a(this, observer) calls. refresh() runs viewModel.pagedList.a().n().a() inside a try that swallows every exception, the search view comes from g_2.a(searchItem), and the FAB is toggled with fab.b() and fab.d(). Each of these maps onto a known AndroidX API: Fragment, DefaultItemAnimator, ViewModelProviders.of(...).get(...), LiveData.observe, MenuItemCompat.getActionView, and FloatingActionButton.hide() and show(). The opaque names give no hint of that, so every reader has to rebuild the mapping in their head.

The fix is to spell each call with its real name. refresh() becomes pagedList.getValue().getDataSource().invalidate(), which makes clear that a pull to refresh throws away the current data source so the paged list reloads. I keep the catch-all around it, because the comment already says that a failure such as no list being loaded yet is ignored, and getValue() can be null before the first emission. The back icon is loaded through ContextCompat.getDrawable in place of androidx.core.content.a_2.c. The imports change to match: ViewModelProviders, DefaultItemAnimator, MenuItemCompat and androidx.fragment.app.Fragment in place of J, n, g_2 and h_2.

I could wrap these calls in small local helpers that hide the odd names. That would add a layer without making anything clearer, and the sibling screens, MultiselectActivity, UserSelectionFragment and MemberListActivity, are being moved straight to the AndroidX names too. Using the library APIs directly keeps all of these screens consistent.

The FAB condition needs care. Only "search" and "select" hide the button; every other action, null included, shows it. hide() and show() must land on exactly the branches that b() and d() occupy now. The comment above that check still describes the calls as fab.b() and fab.d(), so it needs a look to match the new names. The view model line has a subtle point as well. The comment says the filter has to exist before the factory captures it, and later searches change it in place, so the order must stay as it is, with this.filter passed into GroupViewModelFactory. Registering GroupsEmptyStateObserver on the adapter is left as it is.

The getActionBarHelper().b(...) and actionBarHelper.a(...) calls belong to the project's own helper, not to AndroidX. I am not sure they have clearer names available without changing that helper, so they need a separate look. UserSelectionFragment in the related cleanup still calls ContextCompat.c for its back icon, which is probably not a real ContextCompat method and should be checked so that file compiles.

A test should confirm that the FAB is hidden for "search" and "select" and shown for any other action or null. It should check that refresh() invalidates the data source once a list has loaded and does not throw before then. It should also check that the search menu item yields a non-null SearchView, and that the grid still uses a three-column GridLayoutManager with the view model's paged list feeding the adapter. A plain compile of this file and its siblings against AndroidX is the first gate.